The view holder and model for the "more providers" list carry the unclear name LanviTro, although the layout, view type and package all say more_providers. Rename them so the classes match what they show, and so readers of the non-premium MVPD screen can follow the code.

Today NonPremiumMvpdPresenter receives a LanviTroViewHolderModel through onNonPremiumMvpdFound and passes it to view.showNonPremiumMvpdItem. The interactor builds that model from a matched Mvpd and TvProvider, and BaseAdapter builds a LanviTroViewHolder for R.id.adapter_view_type_more_providers using R.layout.more_provider_item. The name LanviTro is unclear and does not match the package more_providers or anything else it touches. Renaming to MoreProvidersViewHolder and MoreProvidersViewHolderModel fixes that without any change in behaviour.

The rename has to reach everything that refers to these classes: the contract interfaces, interactor, presenter and fragment, the two moved class files and their doc comments, and BaseAdapter. Anything else that still imports the old names needs a look. To keep the change small, I leave BaseAdapter's lanviTroListener field and its getLanviTroListener and setLanviTroListener accessors as they are, with only their types updated, because other callers probably use those accessors. No logic changes, so a compile plus the existing tests for the presenter, interactor and adapter should be enough. A test could check that onNonPremiumMvpdFound still forwards the same model to the view.